The side menu appears and disappears with no motion. When it closes it is simply hidden, instead of sliding in and out like a normal navigation drawer. It should slide open and closed as a standard drawer does, and the tests should wait for that slide to finish before checking what the screen shows.

The tests already call `openDrawer(Gravity.START)` on `drawerLayout`. After a row press they idle the main looper for one second and expect the `sideMenu` list to be `View.GONE`. That expectation probably means the app hides the list itself rather than letting the drawer close it. Once the drawer animates for real, a closed drawer child should end up `INVISIBLE`, which is the drawer's normal closed state, not `GONE`. So the live-row and radio-row tests need to expect `INVISIBLE`. In Robolectric, idling the looper alone probably does not advance the drawer's settle, because nothing draws frames that would call `computeScroll`. A plain `idleFor` of one second would likely leave the drawer partway through.

I'll add a shared helper on `Fixture` that steps the looper 60 times, 16 ms at a time, and calls `drawerLayout.computeScroll()` after each step. That is roughly one second of frames, as the screen's drawing would produce. In this file it runs after opening the drawer in `showMenu` and replaces the one-second idle after `performItemClick` in `press`.

The same helper goes in `HeaderTest` after the sports button, before it asserts `VISIBLE`. It also goes in `RadioTest`, once after opening and once after the radio item message. The radio test should still pin down the order: the drawer closes first, then the radio view shows.